The hourly forecast list must keep labelling each hour in the user's chosen 12- or 24-hour format. TimeFormatHelper now exposes twelve-hour mode as a read-only value instead of a function. This adapter still calls it as a function, so it no longer builds.

Today the hourly forecast adapter formats each row's time with TimeFormatHelper.formatWithPattern, using the location's timeZone. It picks the pattern "hh a" when TimeFormatHelper.isTwelveHourMode() is true and "HH:mm" otherwise. The helper is switching isTwelveHourMode from a function to a property, so every caller that still uses call syntax breaks. The other adapters, including the wind list and the other hourly forecast adapter, are being updated in the same way. I could keep a function wrapper next to the property for compatibility. But two spellings of the same setting would linger, and a property reads naturally as state, so I just drop the parentheses here.

The value is still read on every bind, so recycled holders pick up the current setting rather than a cached one. I should still search the project for any remaining isTwelveHourMode() calls. A test should bind a row with twelve-hour mode on and off and check that the text follows "hh a" or "HH:mm" in the given time zone.